The privacy statement screen ignores the tint and accent colours from the app configuration. The code meant to read them does not seem to run when the screen opens normally. The screen should show the configured colours and keep its presenter working with its view.

Right now the colour setup is in the onCreate overload that takes a Bundle and a PersistableBundle. Android calls that overload only for activities set up to persist across reboots. A normal launch probably never reaches it, so tintColor and accentColor are never set from appConfigRepository. The same method also calls getAppComponent().visitPrivacyStatement(this) a second time. If that path did run, a second injection would probably replace the presenter with a fresh one that has no view attached.

I'll override the single-argument onCreate(Bundle) instead and drop the second injection. BaseTermsActivity's onCreate presumably already injects the screen and attaches the presenter, so appConfigRepository should be set once super returns. That needs a check. The now-unused PersistableBundle import goes too. Color.parseColor still throws on a bad colour string, and I'm leaving that as it is. A test should launch the activity and check that both colours match the configured values, and that the presenter is still bound to the view.